The Monitor class blocks while it holds its shared lock table. A thread that enters or try-enters an object another thread holds waits for the lock without releasing the table. The holder then cannot exit, and every other monitor call on any object stalls or deadlocks. Wait also waits on the pulse event while holding the table. It releases only one hold of a re-entered lock, and on an object that was never entered it quietly creates and takes a lock. Contended enter, exit, wait and pulse should work without deadlock, and wait without ownership should fail as unsynchronized.

Right now enter, tryEnter and wait all do their blocking inside synchronized (lockTable). In enter, when the object is already registered, entry.getLock().lock() runs under that monitor. If another thread owns the ReentrantLock, the caller parks while still holding lockTable. The owner's exit needs lockTable to unlock, so both threads wait forever. tryEnter does the same with tryLock(timeout), which at best freezes every monitor operation in the process for up to the timeout. Wait unlocks once, then calls waitOne(millisecondsTimeout) and lock.lock() still inside the table monitor. Pulse probably needs that monitor too, so a waiter can never be woken and only returns by timing out.

The obvious fix is to move the blocking calls out of the synchronized block. That opens a race with exit, though. Exit removes the entry once the lock is fully released with no queued threads. A thread that has looked up the entry but has not yet reached lock() is not queued. Exit could drop the entry, and that thread would then lock an orphaned ReentrantLock while a later caller creates a fresh one. I plan to add a users count on LockEntry, changed only under the lockTable monitor. The count goes up when a thread takes the entry for a pending acquire or a wait, and down after that thread has locked or given up. Exit then also requires lockTable.get(obj).users == 0 before removing the entry. I considered never removing entries, but the table would then grow without bound, so I'll keep the counter.

For wait, releasing a single hold is wrong. A thread that entered twice keeps the lock while it waits, so no one can enter and pulse it. I'll read getHoldCount(), unlock that many times, and bump users, all under the table. Then I wait on the pulse event outside the table. In a finally I lock the same number of times and decrement users, so a timeout, an interruption or any other throw from waitOne still hands the caller back exactly the holds it had. Wait on an object with no entry now calls Monitor.throwUnsynchronizedCall() instead of creating and locking a lock the caller never asked for. I still need to check that the existing else branch, for a registered lock not held by this thread, always throws. If it fell through, entry would be non-null with holds zero and users never incremented, and the finally would decrement it anyway.

The create-new-entry paths in enter and tryEnter can keep taking the fresh lock under the table. Nobody else can see that lock yet, so it cannot block. In tryEnter the users decrement sits in a finally so that an interrupted tryLock does not leave the count raised and pin the entry forever.

Edge cases: users must only change under lockTable, because exit reads it there, and I'm keeping that rule everywhere. In enter the decrement comes after lock() returns, since the thread then holds the lock and exit will see isLocked(). While a thread waits, the lock can be fully free with nothing queued, and users is what stops exit from discarding the entry and its pulse event.

Tests should cover several cases. Two threads contending on enter and exit must both finish. A waiter must be woken by pulse from another thread and see true rather than a timeout. A thread that entered twice and then waits must let a second thread enter. After wait returns, the first thread must exit twice to fully release. Wait on an object never entered must raise the unsynchronized-call error. A tryEnter blocked on a busy lock must not stop the owner's exit. Interrupting a waiter must still leave its holds restored and the entry in the table.